The presenters' error handling uses inconsistent local variable names for the same thing: a failed response cast to ApiError is called `anError` in some places and `apiError2` in others. `anError` is probably a leftover name that no longer matches the type it holds. We want one clear name everywhere, so the error paths read the same across the presenters and are easier to review. Behavior must not change.

Each failure callback in CancelOrderPresenter does the same thing. It checks `isViewAttached()`, hides loading, and if the response is an `instanceof ApiError` it casts the response to a local and passes it to `handleApiError`. In one branch it also calls `loadFailed(requestDataType)` first. The local is named `anError`, which does not fit the `ApiError` type and is misleading. NoPayOrderPresenter uses `apiError2` for the same thing. The numeric suffix hints at a clash that does not exist, since each local is declared in its own `if` block. I'm renaming all of them to `apiError`, which matches the type and the common form across the presenters. I'm not inlining the cast into the `handleApiError` call, because keeping the named local matches how the other presenters already read.

This is a rename only. The order of `loadFailed`, `setLoadFailed` and `handleApiError` stays as it is in each presenter. I keep the CancelOrderPresenter four callbacks in step with ResumePresenter, RecordPresenter, OrderDetailPresenter, CardPresenter and NoPayOrderPresenter. Before finishing, I still need to search for any other presenter using the old names. Nothing observable changes, so no new test is needed. Any existing presenter tests should pass as they are, and a clean compile confirms that no reference to the old names is left.